The part-time job fragment factory in the app service takes a list and four boolean flags whose names do not say what they mean. The wanted outcome is parameter names that describe each argument's real meaning, so callers stop passing flags in the wrong order and the API reads clearly.

Right now obtainPartTimeJobFragment takes an ArrayList<String> and four booleans. For APP_COUNTRY 17 it forwards them unchanged to BritainPartTimeJobFragment.newInstance. For APP_COUNTRY 7 it ignores them and calls UaePartTimeJobFragment.newInstance(). Otherwise it forwards them to YYPartTimeJobFragment.newInstance. The names arrayList, showListInSearch, showLeftTopTime, showJobInSearchList and filterJob probably do not match what the fragments do with these values. The interface comment warns that the flags are all boolean, so swapping two still compiles. Misleading names make a silent swap much more likely.

I could switch to a parameter object or a builder. That would touch every caller and both newInstance signatures, and change behaviour at the same time. A rename to fbIds, isSafeEntry, isSentosaArea, isDowntown and isNeedBackIcon keeps the order and behaviour exactly as they are. The IAppService declaration should be renamed in step with the implementation.

A useful test would check that, for country 17 and for the default path, each argument reaches the matching position in the fragment's arguments. For country 7 the arguments stay unused. It is still worth checking that existing callers already pass values in the order the new names imply.